Every shortest-path request builds a new HTTP client and never releases it. Its connection manager and pooled connections stay open after compute returns, on success or on error. Repeated route lookups can therefore leak connections. Each request should release its client's resources when it finishes.

Right now compute creates a DefaultHttpClient inside the try block, uses it to call the GetShortestPathInDetails endpoint, and either returns the parsed Route or, in the catch, logs through DeviceUtil.logError and returns null. Nothing ever shuts the client's connection manager down. Each call leaves behind a manager that may still hold open sockets until garbage collection, if it ever gets to them. On a device making frequent route requests, that probably adds up.

The simplest fix is to declare the client before the try and add a finally block that calls client.getConnectionManager().shutdown(). That covers the normal return, the logged-error null return, and any exception the catch does not handle. Sharing one client across tasks would also work, but it brings in lifecycle and threading concerns that this task class has no place to hold. Constructing DefaultHttpClient is not expected to throw, so moving it outside the try should be harmless. A test should check that shutdown is reached on both the success path and the error path.